SafeCallRunner.runWithErrorCallback is hard to read and maintain because it depends on types and calls with opaque short names: p5.b_2, e6.a_2, j6.a_2.g, u5.a. Nobody can tell what contract it follows. It should be expressed in terms of the standard Kotlin coroutine types it actually uses. The observable behaviour must stay the same: the error callback is notified and the original throwable is still rethrown.

Right now the method casts the computation to b_2 and calls a(liefere, melden). It wraps the result with IntrinsicsKt.intercepted and passes it, with Unit.INSTANCE, to j6.a_2.g. On any throwable it calls melden.i(u5.a(t)) and rethrows. Going by their shape, these helpers match known coroutine machinery. b_2.a behaves like BaseContinuationImpl.create, and the e6.a_2 parameters behave like AbstractCoroutine. j6.a_2.g looks like a cancellable resume of the intercepted continuation, i, like resumeWith, and u5.a, like ResultKt.createFailure. I want the method to name those directly: create, DispatchedContinuationKt.resumeCancellableWith with a null onCancellation, and melden.resumeWith(ResultKt.createFailure(t)). I am not adding a local wrapper, since that would just repeat the same opacity. The comments should be updated to name the real calls, and the rethrow stays in place.

The risky part is that these equivalences are my inference. I still need to check that j6.a_2.g really has resumeCancellableWith semantics and not plain resume, and that passing null for onCancellation matches. The parameter types change from e6.a_2 to AbstractCoroutine, so every caller of runWithErrorCallback probably needs updating, and any leftover uses of the old helpers need a look. A test should confirm two things. A failing computation delivers a failure Result carrying the same throwable to melden, and that throwable is rethrown. A throw from the resume call itself must also reach melden.